Release stations have two problems. First, when a job is denied and the station sends a malformed locale string, building the denied-reason text fails instead of falling back to a usable message. Second, the card-number uniqueness check during card registration uses the raw user name rather than the normalised one the user is created under, so the result can be wrong. Both should behave consistently.

When a job event carries a denied reason and the station supplied a non-blank locale, the handler passes the string straight to LocaleUtils.toLocale. The existing comment already warns that the locale can be invalid. toLocale throws IllegalArgumentException on malformed input, so one bad locale string aborts the whole job handling. The blank-locale branch already uses Locale.getDefault(), so I fall back to that same default when parsing fails. That keeps behaviour uniform, and I don't have to validate the format myself. A test should pass a garbage locale and expect the default-locale denied reason rather than an exception.

In card registration the user is created or looked up via normalisedName, but isCardNumberUnique receives userName. If normalisation changes the name (case, domain, whitespace), the uniqueness check probably compares against the wrong user and can reject the user's own card or miss a conflict. Passing normalisedName fixes that. The other handler has the same two spots, so it gets the same fix. A test should register a card using a name that differs from its normalised form.